Only the trash test clears the shared selection cache, and it does so after each of its own tests. Every other test that extends AppTest can start with selections left over from earlier tests in the same JVM. Each test should start with an empty selection cache, as a fresh process would, so results do not depend on test order.

The static MemoryCache.cache lives for the whole Robolectric JVM, so its contents carry from one test to the next. Right now only T7TrashTest empties it, in an @After hook of its own. That covers only the tests that run after a trash test, and any other test that selects items and leaves them behind can affect whatever runs next. The real condition to reproduce is "a new process starts with an empty selection cache", which belongs to every app test, not to one class.

I plan to put a @Before method in AppTest that clears the cache, then delete the @After hook from T7TrashTest along with its now-unused org.junit.After and MemoryCache imports. I choose @Before over @After so every test is guaranteed a clean start, including the first one in a run, regardless of what the previous test did. AppTest's own @After that stops Koin stays in place. The naming needs care: the base method must not share a name with a subclass method, or the subclass would silently override it. A check worth adding is that a test which starts on a grid sees no items selected, even when it runs right after a test that selected some.